In VerificadorFramework, the local variable holding the ValidadorSigPolicyId instance is named verificadorReferencias, as if it checked references. Readers can confuse it with the separate reference check. The name should say that it verifies the signature policy identifier. Behaviour must not change.

In this verification sequence the code runs ReferenceValidator and SignatureIntegrityValidator inline. It then creates a ValidadorSigPolicyId, sets its naoPermitido field from isContra, calls executarVerificacao, and moves on to SigningTimeValidator. The variable holding the policy validator is named verificadorReferencias. That name probably came from copying the reference check, because ReferenceValidator sits three lines above. Anyone scanning the method would assume references are verified twice, or would miss that the policy ID gets a countersignature-specific flag.

I only need to rename the local to verificadorPolitica at its declaration, the naoPermitido assignment and the executarVerificacao call. I'm keeping the variable rather than inlining a new instance like the neighbouring validators, because the naoPermitido field has to be set before execution. The variable is local, so nothing outside this method is affected. No test change is needed; existing tests for the verification flow, including the countersignature (isContra) path, should still pass.